The session manager page, and several other dialog and tree classes, are full of casts that no longer do anything. Results of `readInt` are cast to `int`, and results of `getChildAt`, `getParent` and `getFigNode` are cast to `FigNode`, even though these calls already return those types. The casts clutter code that is already hard to read and cause redundant-cast warnings. I want them gone throughout, so the code reads plainly. Behaviour must stay exactly the same: group numbering, session lists, renaming and saving the group tree.

In this page, every read of a numeric attribute from a `PNode` goes through `readInt` and is wrapped in an `(int)` cast. That covers "next", "CountSess", "GrpID" and the "ID_n" entries. Tree walking does the same with `FigNode`: `isGroupAvail`, the session-existence check and `writeTree` cast `getChildAt(n)`, and the rename path casts `renamePoint.getParent()` before passing it to `isGroupAvail`. The sibling files have the same pattern with `getFigNode()`, `getChildAt(0)`, `getParent()` and `frb.getMember(null)`.

These casts are leftovers. They would be needed only if the methods had wider return types. The call sites can now assign the results directly, so `readInt` probably yields an `int` and the tree accessors probably yield `FigNode`. That is worth confirming against their declarations. If so, each cast is a no-op that only adds noise and warnings.

The fix is to delete the casts and nothing else. I will not touch the `(PNode)` casts on `getData()` or the one on `nodeGrp.clone()`. Those probably return a general object type, so the casts there still narrow something and are required. I will also leave the `new Integer(...).toString()` construction in `writeTree` and at the child lookup. Only the inner `(int)` goes, because swapping the construction for another form is a separate cleanup. It would also touch how node names are produced, and `writeTree` relies on those names to find children by GrpID.

The main risk is a semantic one. An `(int)` cast on a wider value, such as a `long`, would truncate silently, and removing it would change the meaning. But the removal only compiles if the right-hand side is already assignable to `int`, so nothing can narrow silently. The compiler catches any spot where `readInt` still returns something wider. The `FigNode` casts work the same way: a `null` from `getParent()` passes through with or without the cast. Where the declared type is already `FigNode`, dropping the cast cannot remove a runtime check that ever fired. The arithmetic stays the same in every case: `nextID+1` on insert, `CountSess - 1` when adding sessions, and the compaction loop in the delete path.

I also need to sweep the remaining files that use these accessors for the same redundant casts, so the cleanup is consistent. I should check that no call relied on a cast to choose an overload. `isGroupAvail` takes a `FigNode`, and `TieMember` is given the member directly. If a declared type turns out wider at one of those sites, that site has to keep its cast.

For tests, a clean compile with redundant-cast warnings gone is the first check. Beyond that, I want behaviour tests. Inserting a group under a parent should take the parent's "next" value as its GrpID and increment "next". Deleting selected sessions should renumber the remaining "ID_n"/"LO_n" pairs contiguously and update "CountSess". Renaming to an existing sibling name in a different letter case should still be rejected. A save-and-reload of the group tree through `writeTree` should round-trip group names, IDs, "next" counters and session entries unchanged.